Several of the vlayout sub-adapters store their Context in fields with unclear numbered names, such as context5, context4, context7, context11 and context2. In the collection guides adapter it is context5. The suffixes carry no meaning, differ from class to class, and make the code harder to read and compare across adapters. I want each adapter's stored Context field to be called plainly `context`. The same cleanup applies to any similarly suffixed local or parameter names nearby. Behaviour must stay exactly the same: same images, routing, analytics and colours.

In CollectionGuidesAdapter, `initialize` copies the constructor's Context into a private field named context5. That field is used in four places. `onGuideClick` uses it for `DeepLinkRouter.openPribeNexDefault`. The bind code uses it for the two `GlideImageUtils.displayForContext` calls (cover and avatar) and for looking up the white border colour on the avatar. The numeric suffix means nothing. Sibling adapters carry their own arbitrary numbers: context4 in CollectionDisclosuresAdapter, context7 in CollectionTitleAdapter, context11 in RelativeUgcAdapter, and context2 in DealCmtSubAdapter. So I'm renaming all of them to `context` in one pass.

Renaming the field to `context` does create one shadowing case. Inside `initialize(Context context, String source)` the parameter has the same name, so the assignment must be written as `this.context = context`. Otherwise it becomes a self-assignment and leaves the field null. The other uses are in methods without a parameter named `context`, so plain `context` resolves to the field. Before settling on the name, I still want to check whether BaseSubAdapter already exposes a field called `context` that this private one would hide. Hiding it wouldn't change behaviour, since both hold the same object passed to `super`, but it is worth knowing. The alternative would be to drop the field and use a base-class accessor. I'm keeping the change a pure rename instead, so nothing else about lifetime or nullability changes. In DealCmtSubAdapter I'll also rename the `view2` parameter of `onMessageLongClick` to `v`, since it has the same kind of odd suffix.

There is no logic change. Routing, image URLs at 640 by 640, the placeholder drawables, border width 3 and the white colour all stay as they are, and so does the analytics value format "click-dm-heji-guide-" plus position + 1. A compile check across every touched adapter is the main verification, along with searching for leftover numbered context fields. A simple test would bind a guide row and click it. It should confirm that the context handed to the router and to Glide is the one given to the constructor, not null.